The scroll menu keeps its list of menu entries in a public field named `paramElements`, but the list holds nothing like parameters. It holds the entries, one `Element` per cell, resolved by menuid from the menu document and paged four to a Gallery page. The name misleads anyone reading the paging, click-handling or release code, and the cell class's documentation repeats the wrong name. The field should be renamed so that the name says it holds the menu's entries, and its users and comments should be updated to match. Behaviour must not change.

The list lives in `ScrollMenu` as a public `ArrayList<Element>`. It is created in the setup path just before the adapter is attached. The background task fills it, and `inflateMenuData` fills it as well. Both look up each child node's `menuid` in the loaded document and add the matching element. The adapter's `getCount` pages the list by four. `getView` fills slots position*4 to position*4+3, tags each slot with the entry's index, and sets its text from the `value` attribute. The two selection callbacks compute the page total from the list size. `releaseResouces` clears the list and sets it to null. Every one of these is an entry, so `paramElements` is simply the wrong word. It probably makes readers look for request parameters that do not exist.

I am doing a plain rename to `entryElements` and not wrapping access in a getter. The reason is that `ScrollMenuLayout` reads the field directly from another class. It checks `pos < scrollmenu.paramElements.size()`, fetches the element, and reads its `onclick`. Encapsulating the field would be a larger change than the complaint calls for. The field stays public and keeps its type. Only the name changes, along with the comments that mention it: the slot-tag comment in `getView` and the class doc of `ScrollMenuLayout`.

Because the field is public, everything that references it has to change together. Inside the file that means the adapter, the two page-total blocks in the selection callbacks, the click listener for `scrollmenuleft` and `scrollmenuright`, the task's null guard and its add, `inflateMenuData`, and the release method. Outside, `ScrollMenuLayout` references it three times in its click handler. Anything else in the project that reads the field would fail to compile after the rename, so I still need to search the whole project for `paramElements`. That includes any reflective or string-based lookups, which the compiler would not catch.

The edge cases are the existing null states, and they must survive untouched. `getCount` returns 0 when the list is null. The task's `doInBackground` returns early if the list or `element` is null. The arrow handlers skip work when it is null. `inflateMenuData` clears only if it is non-null, yet later adds without re-checking. The rename keeps all of that exactly as it is. I am not altering any condition, bound or ordering, including the `% 4` ceiling math and the `i < position * 4 + 4` loop bound.

I am deliberately not merging the duplicated page-total computation in the two callbacks with `getCount` in this step. Doing so would mix a behavioural refactor into a rename and make review harder.

For testing, there is nothing new to assert semantically. What matters is that the project compiles with no remaining reference to the old name, and that the menu still behaves as before. Nine entries should still give three pages. The arrows should still stop at the first and last page. Tapping a leaf cell should still run its `onclick` script, and tapping a cell with children should still open the dialog. After `releaseResouces`, a late callback should still find a null list and do nothing.